The proxy classes that forward overridden methods to a map of Clojure functions name the looked-up function `autosym` in every method body, in the FilterInputStream proxy and in the HttpEntityEnclosingRequestBase proxy alike. The name says nothing about what the variable holds, and it reads like leftover tooling noise. This makes the classes harder to read and review. The variable holding the function fetched from `fnMap` should carry a plain, descriptive name, used the same way in every method. Behaviour, signatures and fallback to the superclass must not change at all.

Each overriding method in this FilterInputStream subclass follows one pattern. It looks up an entry in `this.fnMap` by the method's own name with `RT.get` and casts the result to `IFn`. If that is non-null, it invokes it with `this` plus the arguments and converts the result where needed: `Number.intValue()` for the int reads, `available` and `hashCode`, `longValue()` for `skip`, and straight casts to Boolean, String or Object elsewhere. If it is null, it calls the superclass method. The local holding the looked-up value is called `autosym` throughout, which tells a reader nothing.

The need is readability only. `autosym` is an unclear name for what is simply the user-supplied function for that method. Since the value is already typed as `IFn`, I will call it `fn`. That is short, matches the interface type, and doesn't clash with any parameter name in these methods: `b`, `off`, `len`, `other`, `readlimit` and `n`.

I considered a bigger cleanup. The repeated lookup-and-fallback could go into a shared helper, and the redundant `((IFn)fn)` casts in `reset`, `close` and `mark` and the `(Object)` cast in `clone` could go too. I am not doing that here. Folding the bodies into a helper changes how every method reads and risks subtle changes in boxing or exception wrapping around the `try` blocks. Keeping this a pure rename keeps the review trivial: every method keeps its exact shape, cast and fallback. So the redundant casts stay as they are, only with the new name.

There are few edge cases, but the rename has to be complete and consistent within each method. The declaration, the null check and the invocation must all switch together, or the class won't compile. The three `read` overloads all look up the same `"read"` key, and that stays the same. The key strings themselves must not change, because they are what callers put into the map. In the methods wrapped in `try`, the `catch` clauses are outside the hunks I touch, so their handling stays as it is.

The same `autosym` naming appears in the HttpEntityEnclosingRequestBase proxy, in `setProtocolVersion`, `removeHeaders`, `started`, `setCancellable`, `getProtocolVersion`, `getURI`, `getFirstHeader` and probably the rest of that class. I will apply the identical rename there so both proxies read the same, keeping oddities like the doubled `(URI) (URI)` cast unchanged. It is worth a search across the project for any other proxy class or template using `autosym`, so the convention doesn't end up split.

For tests, nothing new in behaviour needs pinning, but the existing proxy tests should still pass. A useful check is that, with `fnMap` holding a `"read"` function, each `read` overload delegates to it and returns its numeric result as an int. With the map empty, `read`, `markSupported`, `skip` and `close` fall through to the wrapped stream. Likewise `equals` and `hashCode` should either delegate or fall back to the superclass. A compile of both proxy classes is the main guard against a missed occurrence.